The ad server address is hardcoded inside the HTTP client's async POST, so an app cannot point the SDK at a different server from its settings. The address should be settable before init, and the config fetch needs a plain way to send a request to a server path.

Today postAsync builds its URL by prefixing the fixed literal base address to urlPath. That path must not start with "/" because the base already ends in one. It then hands a PostTask with a JSON content type to the TaskExecutor. Nothing outside this method can change the base, so an app that keeps its server in settings has no hook. I'll lift the literal into a public static serverUrl that keeps the current value as its default. Static is the simplest fit: the app assigns it before init, much as the SDK's shared state sits in static fields on SdkConfig. A constructor argument would make every caller carry the address.

I'm also adding a request method for fetches such as the config call. It delegates straight to postAsync, so it sends the same way and the callback is reached by the same path. One edge case: serverUrl must keep its trailing slash, or paths get glued onto it wrongly. I'll note that in the doc rather than normalise it silently. A test should check that a changed serverUrl shows up in the posted URL, and that the default is unchanged. Callers of the config fetch probably still need a look to move onto request.